When a traffic violation record comes back without a fine amount (blank, null or the text "null"), the bill screen breaks because the fine total cannot be computed. The fine field is optional, so the screen should still open. It should leave such records out of the total and show the unknown values as "未知" in each row.

In CarTrafficBillActivity the totals loop calls Integer.parseInt on every record's getFineAmount(). A blank, null or "null" fine therefore throws NumberFormatException, and the screen never shows. The marks total right below it already skips blank, null and "null" values. I'll guard the fine the same way: a missing fine adds nothing to money. I won't catch the exception, because that would also hide values that are present but malformed. The late fee probably needs similar handling wherever it is formatted. The row text comes from the adapter, which I still need to check, so that it shows 未知 and not an empty string or "null".

In CarTest I'll add a case after the existing bill check. It fills a car, "12121"/"121212", that presumably maps to a response with no fine and no late fee, then opens the bill. The test asserts that the total reads "0" and that the first row's money and delay fields both read 未知. That pins down both the summing rule and the display. The fake response fixture for that car probably has to be added alongside.